When the product image fails to load, the detail screen only shows an error message. The image pager is never set up and the content is never revealed, so the user is stuck on an empty screen. Separately, a configuration change such as a rotation that arrives before the pager exists can crash the screen. The screen should still come up in both cases.

Right now `onConfigurationChanged` always calls `setupViewPager` to rebuild the pager, because the side padding depends on screen width. The `lateinit` `mViewPager` may not be assigned yet if the configuration changes before the first setup, so touching it there can throw. The cleanest fix is to return early when `::mViewPager.isInitialized` is false. The first real setup reads the current width anyway, so nothing is lost by skipping the rebuild.

In the image loader's `onErrorResponse`, the code only logs and calls `showErrorMessageDelayed`. The success path is probably the only place that builds the pager and reveals the content, so on failure the screen stays blank. When `pagerReady` is false, I'll run the same sequence from the error callback: `setupViewPager` with `scheduleInitialScroll`, then `scheduleShowContent`. I'll guard on `pagerReady` so a late error after a successful setup doesn't rebuild the pager. A test should cover two things: a failed image load still shows the content, and a configuration change before setup doesn't crash.